The level's getStars(int) method does not return a star count. It returns the score needed to earn a given number of stars. The name misleads anyone reading the star-lighting and result-screen code. The method should get a name that says it returns a score threshold, and behaviour must stay the same.

The method on levelProgress takes a star count from 1 to 3. It returns a third, two thirds or all of the third-star score, and any other value gives 0. In LevelProgress it is called inside a loop over three stars in two places. One compares scoreBoard.targetScore against it and the other compares saveData.movesLeft. Each lights a star once, using the litStars null check. Because the name getStars reads like "how many stars", a comparison such as currentScore >= getStars(ii+1) is easy to misread. I would rather rename the method to getStarScore than add a wrapper or a comment, because it is a single method with few callers.

The rename must reach every caller. That means both loops here, the INFINITE-mode threshold loop in LevelResultScreen, and ResultScreenTest. Argument and logic stay as they are, so no star thresholds move. The existing test should still pin down the boundaries: a score equal to getStarScore(2) gives two stars, and one point below does not. Other callers may exist, so I still need to search the whole project for any remaining uses of the old name.